The toolbar's menu-item listener still refers to the old toolbar class, the old command-source interface and the old controller entry point. None of these match the renamed toolbar, its menu items or the action controller's dispatch method any more. Menu items should keep routing their actions to the controller as before, including the INSERTTABLEWIZARD exception and deferred dispatch.

Today Toolbar$5 holds a Toolbar and a Toolbar.MenuItem. It casts the event source to CommandSource and compares getCommand() with "INSERTTABLEWIZARD". When deferEvents is off it calls actionController.handleEvent directly. The toolbar is now EditorToolBar, whose MenuItem implements ActionDescriptor and exposes the command through getDisplayName(). The controller's method is handleActionEvent. So I retype the fields and constructor to EditorToolBar and EditorToolBar.MenuItem, cast to ActionDescriptor, call getDisplayName(), and switch to handleActionEvent. I also fix the class comment so it names the new interface. Keeping the cast on e.getSource() rather than reading menuItem.command directly preserves the current contract: the source must implement the interface, or the cast fails.

The sibling listeners need the same treatment. Toolbar$6, the deferred runnable, and Toolbar$7, the Enter key handler, must call handleActionEvent. Toolbar$11 must use EditorToolBar.TextItem. A test should pin down three things: a MenuItem action reaches handleActionEvent immediately when deferEvents is false, INSERTTABLEWIZARD triggers nothing, and the deferred path dispatches later on the event thread.